In the style picker list, every row comes up with no label, and tapping any row reports the first style no matter which one was tapped. Each row should show its style name, and a tap should report the style that was actually picked.

Right now `convert` in `ChooseStyleAdapter` looks up `iv_name` but never sets its text. So the string `item` for that row is never displayed, and every row appears blank. The click listener is reassigned on each bind, which is fine, but it always calls `chooseStyleListener.getChooseStyle(0)`. Whoever receives that callback therefore always sees index 0. The fix is to set `item` on `iv_name` and pass the row's real position.

For the position I use `holder.getAdapterPosition()`, read inside `onClick`, rather than a position captured when the row is bound. Reading it at tap time stays correct after the list changes. One edge case: it can return `RecyclerView.NO_POSITION` during a layout change, which probably needs a check. The existing null check on `chooseStyleListener` stays. `iv_select` and `bottom_line` are left alone. A test should confirm that each row shows its own string and that tapping row n reports n.